The drive screen's central view-model type is still called DriveSession2. The name is unclear and says nothing about its role. Give it a descriptive name that every handler, composable content class and coroutine holding a reference uses the same way, so readers can see what the object is. Behaviour must not change.

LocationActionHandler keeps the drive view-model in a public final field and takes it as the first constructor argument. It is typed as DriveSession2. The same type appears across the drive package in ScreenActionHandler, DriveMapContent, DriveScreenContent, MapRefreshCollector, ResetFlowsAction and PreferenceSyncEffect, and beyond it in f0.a0_2 and LogoAndTraceWork, where it is imported or cast. The numeric suffix says nothing. This object coordinates the drive screen, so I am renaming the type to DriveController. A wrapper or alias would leave two names for one concept, so I am not doing that.

This is a type rename only. Field and parameter names such as viewModel and session stay as they are. In this file only the field type and the constructor parameter type change. Every reference has to move together: field types, constructor signatures, local variables, imports and casts like (DriveSession2) first. Otherwise the build breaks. I still need to check the other usages for anything that depends on the class name at runtime, such as reflection. A build that compiles, plus the existing drive-screen tests passing unchanged, is enough to confirm nothing behaves differently.